The class that represents a parsed DROP statement is named CreateTableStatement2, and its IF EXISTS flag is exposed as getIfNotExists(). Both names say the opposite of what the class models, which misleads anyone reading or calling it. The class and accessor names should match what it actually represents.

Today CreateTableStatement2 parses DROP of a TABLE, LOCAL VIEW, DERIVED VIEW or VIEW. It sets a field called ifNotExists only when it sees IF EXISTS. QueryBuilder then renders " IF EXISTS " whenever getIfNotExists() returns true. The behaviour is right, but the names suggest a CREATE with IF NOT EXISTS. The parse test even asserts getIfNotExists() on a DROP, which reads like a bug. I'll rename the class to DropStatement and the field and getter to ifExists and getIfExists(). I'm renaming rather than adding a wrapper or a second getter, because a leftover alias would keep the confusion alive. Parsing, the false default and the clone/copyFrom semantics stay as they are.

Every reference has to move together. That covers the QueryBuilder branch, SqlStatement's instanceof check and getDrop() return type, SqlTableUtils.dropTable, and the render and parse tests. Any other callers still need a look. The parse test should pin the new getter to true for "DROP DERIVED VIEW IF EXISTS c.s.v", with the type still "DERIVED VIEW" and the name "c.s.v".